The tag picker highlights the wrong tags when it reopens with an earlier selection, and tapping tags then produces the wrong names. The caller passes the previously chosen tag IDs, but the flow layout's selection is by position in the list, so the two get mixed up. Reopening the screen should highlight the tags the user actually chose before, and the names returned should match the tags on screen. Also, the activity is only removed from the shared activity list on specific exit paths, so it stays in that list if it is destroyed any other way.

Right now onCreate casts the "data" extra to a Set<Integer> of tag IDs and hands it straight to adapter.setSelectedList. The TagFlowLayout adapter treats that set as positions, so an ID of 7 highlights the eighth tag rather than the tag whose ID is 7. This also happens before the tag list arrives from the server, when data is probably still empty. In onTagClick the code reads getSelectedList(), which gives positions, but compares each value against getTagID() of every tag. So the names in tagList only come out right by coincidence, when an ID happens to equal its index.

The fix is to keep the two meanings apart. IDs go into selectedList, and onTagClick already walks that field when it computes isHad. Positions belong only to the flow layout. In onCreate I copy the incoming IDs into selectedList and skip it if the extra is null. When the tags response arrives and data is refilled, I build a set of positions whose getTagID() is in selectedList, then call adapter.setSelectedList with it before notifyDataChanged. The tap handler then maps each selected position directly to data.get(pos).getTagName(). I could instead keep positions everywhere and map back to IDs only at the end, but the caller passes and expects IDs. Storing IDs, and converting only at the point where the widget needs positions, keeps the contract with the caller unchanged.

Edge cases: a null extra no longer reaches the adapter. If a previously selected ID is missing from the server's list, nothing is highlighted for it, but it stays in selectedList. I still need to check how the rest of the tap logic and the result handling treat such leftover IDs. The position mapping runs again whenever a response refills data, so the highlight follows the latest list.

Separately, I add onDestroy to remove the activity from PublicStaticData.activitys_if_dijie_finish, so it never lingers there. Removing an entry that is already gone is harmless. A test should open the screen with tag IDs that differ from their positions and check two things: the highlighted tags match those IDs, and tapping produces the matching tag names.